The shared request dispatcher in com.evdavan.sdk.net is called LoginRequester, but it now runs every open-API call. Fetching app info, fetching account details and the generic OpenApiRequester path all go through it, not just login. The name misleads anyone reading OpenApiTask, the request params classes or UserRequests into thinking these calls belong to the login flow. Rename it to RequestRunner so the name says what it does, with no change in behaviour.

OpenApiTask extends LoginRequester.BaseRequestTask. Its doInBackground casts the provider to LoginRequester.NetworkCall and calls doRequest. In onPostExecute it casts the callback to LoginRequester.ResponseCallback and routes the result by code: case 0 goes to onSuccess, case 1 goes to onFailed, and any other code also goes to onFailed. The class never shows failure toasts. The only problem is the outer class name. The nested types BaseRequestTask, NetworkCall, ResponseCallback, EmptyResponseCallback, RequestAction and RequestListener are shared request plumbing. UserRequests and OpenApiRequester reach the singleton through getInstance().sendOpenApiRequest for non-login work.

I'm doing a plain rename rather than pulling the nested types out into top-level files. That keeps every reference a mechanical swap of the qualifier, and the dispatch logic stays exactly as it is. In this file that means the superclass and each cast become RequestRunner-qualified. The same swap goes into RequestTaskParams, the RequestParams builder and its doc comment, UserRequests and its Javadoc, and OpenApiRequester's NetworkExecutor and ResultCallback. The dispatcher class itself moves to its new name, and the rest of the project still needs a search for leftover references. The existing test becomes RequestRunnerTest. It should still pin down that the provider runs off the calling thread and that each response code reaches onSuccess or onFailed as before.